When the thread waiting for a scheduled dynamic recipient source is interrupted, the wait never gives up. The interrupt is swallowed and polling goes on with no overall timeout, so a caller cannot cancel getRecipients. The wait should stop when interrupted, report the scheduling failure, and leave the thread's interrupt status set. Closing the cached report source should also release it rather than just dropping the reference.

Right now the polling loop in scheduleInfoObject catches InterruptedException and does nothing, so it keeps going. The comments say this loop ends only when verifyInstance returns a positive ID or throws. An interrupted thread therefore spins until the instance completes, and the interrupt flag is lost. I want the catch to restore the flag with Thread.currentThread().interrupt() and break out, so the ID stays at -1. The caller already checks for instanceID < 0 and raises the "Error scheduling dynamic recipient source" ReportSDKException, so that path covers the interrupt with no new error type. I only need to update the two comments: the one that says a negative ID means missing scheduling info, and the loop comment that says interrupts are swallowed. I could throw from inside the loop instead, but the negative-ID path already exists and is simpler.

The close() method only nulls out cacheReportSource and m_Fields. I want it to call dispose() on the source when the source is not null. A ReportSDKException from dispose should become an SQLException through ExceptionHandler.throwSQLException with code 303, so close() now declares SQLException. Both fields must still be cleared in a finally block. Callers of close() probably need checking for the new throws clause. A test should interrupt the thread before calling getRecipients, assert that an exception comes back, and assert that Thread.interrupted() is still true afterwards.